Several view models wrap their network calls in try/catch, but the code inside the try blocks sits at the same indentation as the try itself. In this file that affects updateCare and addNote. It is hard to tell at a glance which statements the catch guards, which early returns sit inside the guarded region, and where the success and error branches end. I want the bodies of these try blocks indented consistently, here and in the sibling view models, so the control flow reads correctly. Behaviour must stay exactly the same.

In this view model, updateCare and addNote each launch a coroutine on Dispatchers.IO and open a try block. The work inside that block sits at the same column as the try keyword. That work is the apiService call, clearing isLoading, reading the body, the "{" check that posts network_error and returns from the launch, AES decryption, Gson parsing into CommonResult, and posting to the success or error LiveData. The catch below it prints the stack trace and clears isLoading. The code compiles and runs, but the braces no longer match what the eye expects. In updateCare it is especially confusing: the closing brace of the if/else over updateCareData.code lines up with the try.

The likely cause is that the try/catch was added around existing code without re-indenting it. The fix is to shift every statement inside each try one level deeper, so the try, its body and the catch form a clear visual block. I'm keeping the change purely to whitespace.

The repeated pattern invites a bigger refactor: call the endpoint, reject a body starting with "{", decrypt, parse, and branch on code. The same sequence appears in PlantDetailViewModel, PestDetailViewModel, RepotDetailViewModel and CheckRepottingViewModel, and a shared helper could absorb it. I'm not doing that here. Merging it with a layout fix would make the change hard to review. Each site also differs slightly: some post msg with a network_error fallback, some switch to Dispatchers.Main, and some skip a key inside forEachIndexed. Any consolidation deserves its own change, where those differences can be weighed. Keeping this to indentation means the change can be checked by comparing while ignoring whitespace.

The details that must survive untouched:
- In both functions, the return@launch on the "{" branch still returns from the launch lambda and remains inside the try.
- isLoading.postValue(false) still happens right after the response arrives and before the body check.
- In updateCare, the loop over conservationSetups still removes the first item whose type matches operationType and then breaks. conservationSetups.add(updateCareData.data) still runs inside the let, after the loop. updateCareLiveData.postValue(true) still runs only when code is 0.
- In addNote, the success path still posts to addNoteSuccessLiveData and the error path still posts addData.msg.
- The multi-line errorMsgLiveData.postValue call with ETApp.instance.getString(R.string.network_error) keeps its wrapping, just shifted right.

The same re-indentation applies to the other view models with this layout. In PestDetailViewModel, the body of the plantPests try block moves in one level. In RepotDetailViewModel, the try inside keys.forEachIndexed gets the same treatment, keeping the return@forEachIndexed skip. In CheckRepottingViewModel, the try around createPreSignedUrl, including its withContext(Dispatchers.Main) block, is re-indented. There I'm also inlining the single-use userStudyId into the fileKey template. The name is still the random UUID plus the timestamp, so two shots still get different keys. The explanatory comments move with their code unchanged. Other files with the same pattern probably need the same pass, which still needs a look across the project.

Since nothing should change at runtime, the useful check is that the file compares equal to its previous version when whitespace is ignored. The only exception is the inlined UUID in CheckRepottingViewModel, where the fileKey format must stay "<uuid>_<millis>.jpg". The existing view model tests for updateCare and addNote should pass unchanged. If I add a test, it should cover three cases: a body starting with "{" posts network_error and leaves updateCareLiveData untouched; a decrypted code of 0 replaces the matching conservation setup and posts true; and a thrown exception clears isLoading.